The speech icons in the bilingual contrast screen are tinted through Lottie colour-filter callbacks, but those callbacks are built on two imported types with unclear names, a0.e_2 and a0.b_2. They do not say what they are, and they tie the screen to something other than Lottie's documented callback API. The same pattern appears in the playback speed view. The code should use Lottie's own value-callback and frame-info types so it reads plainly and is built against the library's public API. The tinting must keep working exactly as it does now.

In this activity, three places call addValueCallback with KeyPath("**") and LottieProperty.COLOR_FILTER. Two tint the original and result speech views with targetColor. The third runs after setAnimation("xiaolaba.json") and, per its comment, reads the colour each time a frame value is requested. Each callback is an anonymous subclass of e_2 that overrides getValue(b_2 frameInfo) and returns a PorterDuffColorFilter in SRC_ATOP mode. The shape matches Lottie's value callback and frame info exactly, so I am confident e_2 and b_2 are meant to be those types, even though their names say nothing.

The fix is to import com.airbnb.lottie.value.LottieValueCallback and LottieFrameInfo and use them in every callback, leaving each body as it is. In the playback speed view the same swap keeps the existing ColorFilter type argument. In this activity the anonymous classes are raw, with no type argument, and I keep that shape. A raw override returning ColorFilter where Object is expected should still compile, at most with unchecked warnings. I am not wrapping the callbacks in a shared helper, because the third one reads the theme colour on each frame, unlike the fixed-colour ones.

Other files probably import e_2 and b_2 as well, so I will search the project for any remaining uses before relying on the a0 package. A test should check that both speech views are still tinted with targetColor across all layers. It should also check that the xiaolaba.json animation picks up a theme colour change on its next frame during playback.